The two card pager layouts in CardPagerLayouts call the subcompose layout entry point through an unclear short name, B_2.b. That makes the call sites hard to read and tied to an unstable symbol. Both pagers should call the proper SubcomposeLayout entry point instead, with unchanged behaviour.

Both pager composables end by handing a modifier and a measure policy to androidx.compose.ui.layout.B_2.b. That member's name is unclear. From its arguments (modifier, measure-policy Function2, composer, a dirty-bit mask and 0) it is probably the SubcomposeLayout function from SubcomposeLayoutKt. The fixed-height pager passes the bare companion modifier with dirty >> 9 & 0xe. The other pager passes its caller's modifier with dirty >> 15 & 0xe. I want both call sites to name SubcomposeLayoutKt.SubcomposeLayout directly. The argument order, the casts and the shifted masks stay exactly as they are, so only the call target changes.

I should still check that SubcomposeLayout's signature takes these arguments in this order. That matters most for the changed-bits int and the trailing default mask. Nothing else in this file has to change. A separate constructor elsewhere gets an EXPOSED_PARAMETER_TYPE suppression, but that does not affect this file. A test should render both pagers and confirm that their pages measure and place as before. It should also confirm that the modifier-taking pager still applies its caller's modifier.